In AtomicSubscription.unsubscribe, the local that holds the swapped-out action is named andSet, after the call that fetched it rather than what it holds. That makes the guard harder to read. The wanted outcome is a name that describes the value, with behavior left exactly as it is.

Today unsubscribe first checks whether actionRef already holds EMPTY_ACTION. If it does not, the method calls getAndSet(EMPTY_ACTION) and keeps the previous value in a local called andSet. It calls that value only if it is non-null and not the marker. The atomic swap is the point of the method: two concurrent callers cannot both get the real action. The name andSet says nothing about that and reads like a leftover of the API call, so I am renaming it to action.

This is only a rename. The early get check, the getAndSet swap, the null check, the marker comparison and the cast all stay exactly as written. I am not restructuring the condition, because mixing a cleanup with a logic change would make it harder to be sure nothing moved. Existing tests should still hold. The behavior worth pinning down is that a second unsubscribe does not run the action again, and that a null action is skipped without error.